The method in PostsActivity that caches app-install native ads has a misspelled name (`adNativeAd` where `addNativeAd` is meant). Its first parameter is called `url`, but it actually takes a package name. These misleading names make the ad-caching code harder to read and to call correctly. Renaming them is purely cosmetic, and behaviour must stay exactly as it is.

Today `adNativeAd(String url, NativeCustomTemplateAd nativeAd)` checks whether `nativeAds` already holds the ad's "AppID" text. If not, it asks the package manager for a launch intent for `url`, and it caches the ad only when that lookup returns null. The only caller I know of, the native-ad loaded listener, passes `ad.getText("AppID")` as that first argument. So the value is a package identifier, not a URL. The method name also reads like a typo of "add". I will rename the method to `addNativeAd` and the parameter to `packageName`, and reword the Javadoc to match. The logic stays the same, including the null-key exception being printed.

Renaming keeps the signature shape. The one other option is to drop the redundant first argument and read AppID inside the method. That changes behaviour if a caller ever passes something else, so I'm not doing it. The listener call site must be updated. I'll also search the project for any other references to the old name. No new test is needed beyond compilation.